The app's config helper fetches banners, VIP products and the server config, but it does not fetch the emoji sets the server offers the user. These sets are served per user from android/emoji/list.json. Screens that need them, such as the home pet, have nowhere to ask for them and nowhere to read the last known list. The helper should be able to load the user's emoji sets and deliver them on the main thread. On a failed request it should hand back the last good list, so callers never lose sets they already had.

Today UserConfigHelper holds listeners for the banner and VIP data and falls back to fetchServerConfig when nothing is cached yet. Those paths use RxJava schedulers. Nothing in the helper knows about EmojiSettingBean, and that bean now carries baseAnimation and petId for the home pet. So any consumer has to go to the emoji repository itself and keep its own copy. I want the helper to be the one place that loads the list and remembers it.

EmojiRepository.getEmojiList takes a userId and returns a response wrapper with result.code and data. It appears to be a suspending call, so I'll use a coroutine instead of adding another Rx chain. The coroutine launches on Dispatchers.Main, does the network call inside withContext(Dispatchers.IO), and comes back to the main thread before the callback runs. GlobalScope is acceptable here because the helper is a process-wide singleton with no lifecycle of its own.

The edge cases are about what counts as a success. A non-zero code counts as a failure and maps to null. A thrown exception is printed and also maps to null. I only overwrite the cached emojiSettings when the list is non-null, then always call back with whatever is cached. The result is that a failure returns the previous good list, or null if nothing has ever loaded. There is one consequence: a success that returns null data is indistinguishable from a failure. I think that's fine.

I'll add getEmojiSettingList as a plain synchronous read of the cache for callers that don't want to trigger a request. Callers such as the home pet screen will still need wiring to use the new load, and that needs a look. A test should cover three cases:
- A successful load updates the cache and calls back on the main thread.
- A non-zero code, or an exception, after a prior success calls back with the earlier list.
- A first failure calls back with null.